The ad pager and the home-list card provider launch the animation and dubbing screens through an explicit `.Companion.start(...)` qualifier. In Kotlin this is redundant and inconsistent with the rest of the call sites, such as `PictureBookInfoActivity.start`. Clean these calls up without changing any navigation behaviour.

In `AdPagerAdapter`, the click handler maps the item type with `convertIndexItemTypeEnum` and dispatches. Picture books and songs already call `PictureBookInfoActivity.start` and `LearnSongsActivity.launch` directly. Animation and dubbing instead go through `AnimationActivity.Companion.start` and `DubbingInfoActivity.Companion.start`. Kotlin resolves companion members through the class name, so the `.Companion` segment adds nothing. It reads like Java-style access and clashes with the neighbouring branches. `WatchCartoonsProvider` has the same pattern in its debounced click handler, so I'm fixing both sites together.

I'm only dropping the qualifier and keeping the same arguments: the context, `it.id` or `item.id`, and the page names `HomePageName.INDEX_AD`, `BasicPageName.INDEX_AD` and their `INDEX_LIST` counterparts. The result should therefore be the same call. One thing to check is that the companion is unnamed. If it has a custom name, `.Companion` would not even resolve, so the fact that this form currently compiles suggests it is the default. A test or manual check should confirm that tapping animation and dubbing ads and list cards still opens the right screen and passes the right page name.